The announcements presenter factory still depends on types with unclear names (c_2, a_2, b_2) and on old package paths for Router and AuthorizationPresenterInjector. The neighbouring presenter factories are moving to the standard Dagger factory and javax.inject provider interfaces, RxJava's CompositeDisposable, Router from app.navigation.screens, and the injector from app.base. This factory should match them. Until it does, it cannot be wired or built alongside those factories, and readers cannot tell what it implements or what it casts to. Its behaviour should not change: it builds the same presenter and injects the same three members in the same order.

Today AnnouncementsPresenterFactory implements c_2 and holds eight a_2 fields. The constructor and the static create take the same eight a_2 parameters in the same order. After constructing the presenter, get() calls AuthorizationPresenterInjector to set three members. It casts disposablesProvider.get() to b_2, routerProvider.get() to ErrorMapper and resultsProvider.get() to ErrorHandler. The class comment warns that field names do not match what the fields supply, and that get() casts by position. None of c_2, a_2 or b_2 says what it is, and the Router and injector imports point at packages (navigation, injection) that the sibling factories no longer use.

The need is consistency. The other presenter factories now implement dagger.internal.Factory, hold javax.inject.Provider fields, inject a CompositeDisposable, and import AuthorizationPresenterInjector from app.base. This one has to agree with them, or it will not fit the same component wiring. So I swap c_2 for Factory, every a_2 for Provider, and the b_2 cast for CompositeDisposable. I also point Router at app.navigation.screens and the injector at app.base.

I am tempted to give each Provider a type argument, as SolreTixPresenterFactory and MessageInfoPresenterFactory do. Here, though, the field names are known to mislead: routerProvider supplies the ErrorMapper and resultsProvider the ErrorHandler. I would have to work out every slot's real type from the casts in get(), and a wrong guess would become a compile-time mismatch at the call sites. Keeping raw Provider keeps the casts and the positional mapping exactly as they are, and it keeps this step a pure type and import swap. Renaming the fields is tempting too, but the siblings keep their mismatched names, and the class comment documents the mapping. I leave both for later.

The risky parts are order and casts. The constructor and create must keep all eight parameters in the same order, because get() reads each provider by position. The CompositeDisposable cast only works if whatever is bound to the sixth slot really is an io.reactivex CompositeDisposable. That depends on the module that binds it, which probably still needs checking. Raw Provider will raise raw-type warnings, which I accept for now. Anything that builds this factory with a_2 instances has to pass javax.inject.Provider instead, and that probably includes the generated component or module code. I also need to look for any other place that still imports navigation.Router or injection.AuthorizationPresenterInjector.

A test should build the factory through create with stub providers and call get(). It should check that the presenter gets the CompositeDisposable from the sixth provider, the ErrorMapper from the seventh and the ErrorHandler from the eighth, which pins the positional mapping in place. It should also check that create and the constructor give equivalent factories, and that the project compiles with the renamed types so no stale imports remain.